The `IGNORED_PROPS` placeholder in `EditPaymentScheduleWorkflow`'s companion builds an `EditPaymentScheduleInput` with parameter names that no longer match that input's constructor, so the module probably fails to compile. The placeholder needs to match the input's current shape again, keeping the existing meaning that any formatter or workflow call in it throws. That lets callers keep using it as inert props.

Today `IGNORED_PROPS` passes arguments such as `isFeatureEnabled`, `paymentAmount`, `paymentScheduleDateFormatter`, `analytics`, `firstInstallmentRelativeDueDate`, `originalPaymentRequests`, `originalReminderConfigs`, `lastSavedFirstReminderConfigId`, `plusPlanState` and `loadedEvents`. The input class has probably been reshaped: it now appears to expect `isNew`, `invoiceAmount`, `dateFormatter`, `datePickerWorkflow`, `firstSentAt`, `paymentRequests`, `defaultConfigs`, `featureAvailability`, `invoicesPlusState` and `isEditingEntity`, with `reminderState` unchanged. Since nothing else is changing alongside this file, I treat the input's current constructor as the source of truth and adapt only the placeholder. I do not add compatibility parameters to the input.

I keep the doc comment's promise that the collaborators throw. The formatter is still built with `allMethodsThrowUnsupportedOperation` on `PaymentScheduleDateFormatter`. The date picker workflow uses the no-argument form, so its type is probably inferred from the parameter. I still need to check that this overload exists and infers correctly. For the remaining arguments I use neutral values: `Optional.Empty`, empty lists, `null` for `featureAvailability`, `ACTIVE` for the plus state, and `false` for `isEditingEntity`. A compile check of this module, plus any test that builds `IGNORED_PROPS`, should confirm that construction succeeds and that calling the formatter throws `UnsupportedOperationException`.